This activity and several others check that binding views are non-null, and fail when the binding is used before it is set up. They do this through two helpers, `m` and `M`, on a class called `c` in the `com.bumptech.glide` package. The names are unclear, and it is odd for an image-loading package to supply these checks. That makes the code hard to read and ties basic runtime behaviour to that library. These checks should use the Kotlin runtime's standard null and uninitialized-property checks instead. Behaviour and messages should stay the same.

Today the root view returned at the end of view creation is passed to `c.m` with "getRoot(...)". In `initListener`, the same happens for `mustBackAny`, `mustDescAny` and `mustStartAny`, each with its field name, before `f.A` attaches a `TestClickHandler` with 0, 1 or 2. When `dataBinding` is null, `c.M("mDataBinding")` is called and then `throw null`. From the call shapes, `c.m` is probably a not-null expression check and `c.M` probably throws an uninitialized-property error. I should confirm that against `c`'s bodies before swapping.

I will map each call to its direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are. I will not delete the checks or switch to `Objects.requireNonNull`, because that would change the exception type and messages callers might see. The trailing `throw null` stays so control flow still ends in that branch. The `com.bumptech.glide.c` import goes and the Intrinsics import comes in. `com.bumptech.glide.f` stays because `f.A` is still used.

Sibling activities need the same treatment. Some call `c` by its fully qualified name, so removing the import alone will not catch those uses. Where `c.G(LazyThreadSafetyMode.SYNCHRONIZED, ...)` builds a lazy field, the counterpart is `LazyKt.lazy`. After the sweep I will search for any remaining references to `c`. A test should check two things. With a null binding, `initListener` should throw `UninitializedPropertyAccessException` with "mDataBinding" in the message. With a normally inflated binding, the three click handlers should still be attached and the root view returned. The build compiling with no leftover `c` references is the other guard.